When a table is printed on the ZJ 80 USB printer, one row whose column count has no offset layout halts the whole table, so every following row silently goes missing. Only that row should be skipped, and the remaining rows should still print.

Inside the row loop of the table printing method, the code looks up offsetLargeMap or offsetSmallMap by the row's size, depending on fontSize. When the lookup returns null, it logs "不支持的表格列数打印" and returns. That ends the loop, so a single malformed or oddly sized row drops every later row too. The comment above the lookup says this outright. I can see no reason one bad row should cost the rest of the receipt.

The fix is to replace the return with continue. The unsupported row is still logged and skipped, and its feedLine is skipped as well, which is why I'll reword the trailing comment to say only rows with a supported count get a line feed. The existing "else" branch in the when stays as a fallback. A test should feed a table with a supported row, then an unsupported one, then a supported one, and check that both supported rows print with one feed each.